Opening a container block's menu is handled separately inside the inventory block entity rather than through the mod's shared menu-opening path that other screens already use. The block entity builds its own menu provider, sends its own open request and shows a title made from the menu's registry path. I want container blocks to open their menus the same way every other GUI in the mod does, so titles and opening behaviour stay consistent and there is one place to maintain. Saved slots and the use result must not change.

Right now InventoryBlockEntity implements both Container and MenuProvider. Its static open hook, which the container blocks call on use, checks that the player is a ServerPlayer and that the block entity at pos is an InventoryBlockEntity, then calls NetworkHooks.openScreen with the block entity as provider and pos as extra data. The provider methods create the menu from the stored RegistryObject with a fresh buffer that carries the block position, and the display name is a literal built from the menu id's path. So this class holds its own copy of menu-opening logic, and the screen title comes from an internal identifier rather than from whatever the shared path provides.

GuiMenu already offers an open method taking a player, a menu registry object and a position, so I can hand it be.menu and pos and drop MenuProvider entirely, together with the display-name and createMenu overrides and the now-unused imports such as Unpooled, FriendlyByteBuf, Component, ServerPlayer, Inventory, AbstractContainerMenu and NetworkHooks. I prefer this over keeping MenuProvider and only fixing the title, because the point is to stop having two opening paths. The Container side, the stacks list and how slots are saved are not part of this.

The edge case is that I lose the ServerPlayer check: open is now reached for any Player, including on the client. I need to confirm that GuiMenu.open itself only acts for a server player and does nothing on the client, otherwise this could try to open a screen client-side. The return value stays InteractionResult.m_19078_ of the client-side flag. A test should check that using a container block on the server opens the menu type stored in the block entity with the right block position, that the client side opens nothing but still gets the same interaction result, and that slot contents remain intact.